When a user picks a language other than English on the About screen and then opens an FAQ entry, the page asked for doesn't exist, because only English FAQ pages are shipped. The FAQ should fall back to the English page for that entry, so every language still gets readable help.

Right now Activity_faq builds the page path from the entry's filename_prefix plus a language suffix s and the entry's folder, for example "faq2/faq2_en.htm". It hands that path straight to the viewer in the "html" extra. For any language whose page isn't among the assets, that path points at nothing, and the WebView probably shows an error page. I'd rather test whether the asset really exists than hardcode which languages have pages. Opening it through getAssets() and closing it at once is cheap, and it keeps working if translated pages are added later. On IOException I rebuild the path with the "en.htm" suffix in the same folder. This assumes the English page always exists, which matches what we ship.

The title and the rest of the bundle stay the same. I need to import IOException. The test should set German as PREF_LOCALE2 (value 2) in the "pref" preferences, click the fifth list item (position 4), and check that the started activity's "html" extra is "faq_gps/faq_gps_en.htm".